The batch test for rejected incorporation requests checks that no database sessions are leaked. It does this by running its own raw query against the session catalogue and comparing untyped results. That duplicates logic the shared test database utilities already provide and makes the check fragile. The leak check should count open sessions the same way the rest of the suite does and compare plain numbers.

Right now the test calls PruebasBD.valor with a literal "SELECT COUNT(*) FROM INFORMATION_SCHEMA.SESSIONS" before and after looping over the error cases. It stores the result in an Object and compares the two Objects with assertEquals. That works only as long as valor returns the same boxed type both times. It also depends on how valor obtains its connection, and the query's own connection may or may not show up in the count. The same counting concern already lives in PruebasBD as sesiones(), and that helper is probably what other tests use. I would rather rely on it than keep a second, hand-written version of the query in this class.

So I replace the static import of valor with one of sesiones. I capture the starting count as a long named abiertas, and after the loop I assert that sesiones() still equals it. The loop itself stays as it is: every case must return 1 and produce an output starting with "ERROR " plus the expected code. I should confirm that valor has no other uses in this file before dropping its import. The assertion should pin down that processing these failing configurations leaves exactly as many open sessions as before, so a path that forgets to close its connection shows up as a count mismatch.